The import tests and the start-list tests each carry their own private copy of the same helper that creates and saves a racer in a start list. The duplicated fixture code can drift apart. One shared version should live with the other test screen utilities, so every test builds racers the same way.

Right now ImportTest has a private static racer(StartList, String, int). It makes a Racer, sets name, bibNumber and startList, calls save() and returns it. StartListsTest has the same method, line for line. Both tests call it, and some calls chain softDelete() onto the result to set up an inactive racer. Two copies mean a fix to how racers are stored, or a new field, has to be made twice.

I'm moving the helper into the Screens test utility class as a public static method with the same signature and body. Screens already holds shared setup such as the server helper, so it is a natural home. It needs imports for Racer and StartList. I'm keeping the signature identical so the existing calls only need the class qualifier. The bodies are unchanged, so the tests should pass exactly as before. Both files still need a check that their Racer import is not left unused.